On the company application form, any template field the user never fills in is submitted with the literal text "null" as its value. Unfilled fields should be sent as empty values so the server does not store or show "null" as if someone had typed it.

When CompanyApplyActivity builds templateValues, it loops over the HomeInfo entries. For each one it runs String.valueOf(info.getContent()) and then escapes backslashes and quotes. A field that is never filled has null content, and String.valueOf turns that null into the four-character string "null", which ends up in the JSON as {"val":"null"}. The escaping and the id handling are correct, so I only need to change how null content is turned into a string. I'll treat null as an empty string before escaping, and keep the existing replace chain. I'll also update the comment, since it currently documents the "null" behaviour as if it were intended.

The test should fill only the first row and submit via text_right. It should then read templateValues and check that it starts with [{"id":"0","val":"郑氏五金有限公司"},{"id":"1","val":""}. It should also assert that the string contains no "null" anywhere, which catches any other empty row too.